The view-binding code in CategorySummaryActivity is hard to follow because its local variables have generic names that say nothing about what they hold. In getBinding the local is called mainActivityHelper. In onCreate the lookup tracker is called id, and the views are frameLayout and toolbar. Anyone reading or debugging the "Missing required view" error path has to work out what each one means. The locals should be renamed to describe their roles, in line with the other summary and list activities. Behaviour must stay exactly the same: the same lookups, the same binding, and the same error message.

In onCreate, CategorySummaryActivity inflates activity_category_summary and looks up four required views in order: fragment_frame, layoutToolbar, tabLayout and viewPager. Before each lookup it sets an int called id. If every lookup succeeds, it builds a MainActivityHelper from the root CoordinatorLayout, the frame, the bound ContentSummaryBinding, the tab layout, the pager and the constant 10. If any lookup fails, the code falls through, copies id into i and resolves its resource name for the "Missing required view with ID: " message. getBinding copies the field into a local called mainActivityHelper before the null check.

The problem is only readability. The name id hides the fact that it tracks the first missing view. In the failure path that matters most, because i is the value that names the view in the error. The name frameLayout says nothing about which frame it is. The name toolbar holds a ContentSummaryBinding, not a toolbar view, while the real view is toolbarView. That invites confusion. The sibling activities use missingId, toolbarBinding and, in getBinding, a local called current, so I am matching those names: missingId, fragmentFrame, toolbarBinding and current. I am updating the comment that mentions id so it names missingId.

I am keeping the scope to renames and leaving the nested if structure alone. Flattening it into early returns, or using helper lookups, would be a bigger change with more risk for code that already works. I am also leaving the local i and the view-typed tabLayout variable alone. Both are odd, but changing them goes beyond renaming the misleading names. Every reference has to move together: the assignments before each lookup, the MainActivityHelper constructor arguments and the final copy into i. Missing one would break the build, and a wrong tracker assignment would name the wrong view in the error.

A test should check that a complete layout still produces a binding and calls setContentView. It should also check that a layout missing each required view in turn throws a NullPointerException naming that exact view. That pins down that missingId still advances in the same order.